The layout helpers, addPreferred and createScrollPane, sit on SmartFocusPolicy. That is a focus-policy class, so the name hides what these calls really do: place components at a fixed position and size. Every panel and dialog that lays out children this way should reach these helpers through the component utility class instead.

Right now SeriesSplitPanel imports app.ui.SmartFocusPolicy only to call addPreferred. That call puts wizardPanel into this panel at 10, 116 with size 356 by 155. The same thing happens in the axis, order and spacing panels, the print panel, the cert info panel, a number of dialogs, and the toolbar customizer, which also uses createScrollPane. None of these call sites touch focus behaviour. They only use the layout helpers. I'll point every one of them at app.ui.ComponentUtil2, which is probably where these helpers belong. The arguments stay exactly the same, so I expect no change in layout.

This is a broad rename across many files, some of them not listed here. I need to search the whole project for any SmartFocusPolicy.addPreferred or createScrollPane calls that are left. I also need to confirm ComponentUtil2 provides matching signatures, including the overloads. The only real check is that everything compiles and the panels still look the same. A simple test is to assert that wizardPanel has bounds 10, 116, 356, 155 after construction.